In the mail list loader, the boolean that reports whether the list request was sent has the same name as the `onSuccess` callback parameter holding the response. Readers can confuse the two. The send flag needs a clearly distinct name without changing behaviour.

In `loadMails`, the value returned by `FilterRequest.requestMailList` is stored in a local called `result`. The anonymous `RequestCallback` passed to that same call declares `onSuccess(ProtoResult result)`. Inside the callback, the parameter shadows the outer name, so the code works. But at a glance `result.data` and the later `if (!result)` look as if they refer to one thing, when one is a proto response and the other is a send flag. The comment above the check already talks about the request "not sent", so calling the local `sent` matches what it means.

Renaming the callback parameter is the other option. I prefer to leave it alone, because `result` is the natural name for a response, and other callbacks in the project probably use it too. Only the declaration and the `!result` check need to change. The no-network branch, which shows a toast or the no-network state depending on `mAdapter`, is untouched. No new test is needed beyond confirming it still compiles and the failed-send path behaves as before.